The window classes across the app compare key codes and set colours with bare integers. The Back key check tests against 4, and colours are passed as -1 for white and -16777216 for black. Anyone reading these windows has to remember or look up what those numbers mean, and comments are scattered around to explain them. I would like the key-handling and colour code in the 发布 window, and its sibling windows, to say what it means directly. Behaviour must not change: the same key triggers the same handling and every colour stays the same.

Right now the 发布 window's key handler reads the block flag and then checks whether keyCode equals 4. If it does, it runs the "press again within two seconds to exit" logic. In the setup code, the window background is set with 背景颜色(-1), and 按钮1 through 按钮5 each get 字体颜色(-16777216). The number for white carries a comment saying that Android colour ints are ARGB, so -1 is opaque white. The number for black on 按钮1 has a similar note. The other four buttons have no note and just repeat the number.

Nothing here is broken at runtime. The cause of the trouble is readability. The numbers are Android platform values written out by hand, so the code only makes sense alongside comments. Those comments are also inconsistent: one button has one and the next four do not. The sibling windows (我的, 意见反馈, 窗口2, 菜单) repeat the same pattern. 窗口2 and 菜单 also set some label font colours to -1 for white.

The framework already names these values, so I will use those names. KeyEvent.KEYCODE_BACK is 4 and replaces the back-key comparison. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Both are compile-time int constants, so the generated code and the values passed to 背景颜色 and 字体颜色 are the same as before. I considered defining local constants in each window class, or in a shared helper, but that would only move the magic numbers somewhere else and add a name readers have to learn. The platform constants are already the documented names that the comments were pointing at. With them in place, the "-1 is opaque white" and "-16777216 is opaque black" comments become redundant, so I will delete them. I will keep the comments about behaviour, such as the strict comparison against 2000 in the back-key exit timing.

There are a few edge cases to watch. I must not touch the 背景颜色(0) calls on labels elsewhere. Zero is fully transparent, and Color.TRANSPARENT would also be correct, but those calls are not part of this cleanup and are fine as they are. The 对齐方式(7), 显示方式(1), 布局(4) and effect arguments are framework-specific codes, not Android colours or key codes, so they stay as plain numbers. Only the key comparison changes; the block flag handling around it stays exactly as it is.

Each affected file needs imports for android.graphics.Color and android.view.KeyEvent. The same substitution has to be made in every window that uses these literals. That covers 我的, 意见反馈 (its Javadoc, which explains that 4 is the back key code, needs its wording adjusted), 窗口2 and 菜单, and probably other windows I have not opened yet. I will search the package for "== 4" in key handlers and for -1 and -16777216 in colour calls. I will check each hit by context, because -1 and 4 appear elsewhere with other meanings, for example as a 布局 argument.

A test should confirm that behaviour is unchanged. Pressing Back in 发布 should still show the exit prompt on the first press and still exit on a second press within the window. Other key codes should still pass through with the block flag unchanged. A rendering check, or an assertion on the values passed to 背景颜色 and 字体颜色, should show white for the window background and black for all five button labels, the same as before. A simple compile check also confirms that the new imports resolve everywhere.